The spinner icon binding class, like several sibling binding classes, does not fit the standard androidx data binding API. It calls a library type and methods under unclear short names (b_2, C, z, t, x, E), reads view IDs from R.ResourceIds, and tags the root through a separate BindingTagKeys class. As it stands, the class does not line up with the library it extends, so the layout cannot be bound through the normal data binding entry points. It should behave like an ordinary data binding for this layout: map the spinner icon view, tag the root, and report and clear pending bindings in the usual way.

Right now SpinnerIconBinding takes a b_2 as its component and maps views through ViewDataBinding.C with a count of 2. Slot 0 is the root LinearLayout and slot 1 is spinner_icon, which the private constructor casts to ImageView and passes to IconBinding. It tags the root with BindingTagKeys.dataBinding and then calls z(). z() sets mDirtyFlags to 1 under the lock and calls E() after leaving it. t() clears the flags, and x() reports whether any are set. The logic is right, but nothing is named the way the androidx library names it. The class probably cannot override the real abstract methods, and it also lacks the variable and field-change hooks that ViewDataBinding requires.

The fix is to rename things, not to redesign them. b_2 becomes DataBindingComponent. C becomes mapBindings, with the same count and the same sViewsWithIds table. The manual tag call becomes setRootTag(root), so the library owns the tag key and BindingTagKeys can go. z, t, x and E become invalidateAll, executeBindings, hasPendingBindings and requestRebind, and view IDs come from R.id. I could keep the short names and add forwarding methods instead, but that would leave two names for every operation, and the sibling bindings (TwoSpinnerBinding, ProgressResultsBinding, PriceOptionsBinding) get the same conversion. The layout has no variables or observable fields, so setVariable is a trivial override and onFieldChange returns false. The dirty-flag locking stays exactly as it is.

The slot numbers must not move. spinner_icon has to stay slot 1, and the count has to stay 2, or the ImageView cast breaks. The other changed binding classes need the same treatment, and R.id.spinner_icon has to exist in the layout. A test should inflate the layout and build the binding, then check three things. First, IconBinding receives the spinner_icon ImageView. Second, looking the binding up from the root returns this instance. Third, hasPendingBindings is true right after construction and false after executeBindings.